In BillBoxAdapter's box-summary routine, four accumulators are named qtyStr0, qtyStr1, qtyStr2 and qtyStr3. One holds the positive quantity total, one the negative total, one the signed amount and one the box count. Reading or reviewing the totalQty, totalAmount and totalQtyStr logic means tracing each index back to what it holds, and mixing up two of them would be easy. I want these locals to say what they accumulate so the method reads plainly. Behaviour must not change: the same totals, the same "positive/negative" format, the same gift override and the same box/piece string.

Right now the method resets minPrice and maxPrice and starts five string accumulators. It then loops over the child items. For each one it adds the leftover piece count into qtyStr and the unsigned boxQty into qtyStr3. It adds checkQtyStr times price, signed, into qtyStr2. The raw checkQtyStr goes into qtyStr1 if it contains "-" and into qtyStr0 otherwise. After the loop, qtyStr2 becomes totalAmount, and isGift overrides it to "0". qtyStr0 and qtyStr1 decide totalQty: positive only, negative only, or "positive/negative" when both are non-empty. When both are empty, totalQty keeps its earlier value. qtyStr3 builds totalQtyStr with the 箱 suffix, and a "+N件" part is appended when qtyStr is greater than "0".

The problem is only that the names are numbered. Nothing in qtyStr2 tells the reader it is money and not a count. The comments near the branching explain the meaning, but the names themselves do not carry it. I'll rename qtyStr0 to positiveQty, qtyStr1 to negativeQty, qtyStr2 to amountSum and qtyStr3 to boxQtySum. I'm leaving qtyStr alone. It is already the odd one out and is explained by the "+N件" comment. Renaming it too would touch the yuQty line and widen the change for little gain.

I considered going further by folding the three-way totalQty branch into a helper, or turning the accumulators into numbers. I'm not doing either. The empty-string starting values for the positive and negative totals are significant: StringUtil.isEmpty is how "no lines of this sign" is detected. The amount and box sums start at "0" because they are always shown. Changing types or starting values would risk changing which branch runs, and the goal here is a pure rename. So each initial value stays exactly as it is, "" for the two quantity totals and "0" for the amount and box sums.

The edge cases stay as they are. If every line is a return, only negativeQty is filled. If there are no child lines, neither total is filled and totalQty is untouched. A gift line still has its amount zeroed after amountSum is assigned. The check that a value is negative is still a contains("-") test on the string. These are locals, so nothing outside the method refers to them and no other file needs edits.

A test should pin down the current behaviour on several fixtures: a mix of positive and negative lines giving a totalQty like "30/-5", an all-negative group, and an empty group that keeps a preset totalQty. It should also check a gift group whose totalAmount is "0", a group with a piece remainder whose totalQtyStr ends in "+N件", and a group without a remainder whose totalQtyStr ends in 箱 only. The results should match before and after the rename.